The wait/loading dialog calls in AdviseActivity use unclear single-letter names such as e_2.q(this) and e_2.p(). It is hard to tell what they do. Other screens use the same calls. They should use the dialog library's readable show/dismiss API so the scan-progress behaviour is clear to anyone maintaining it.

AdviseActivity imports com.kongzue.dialog.b.e_2. In onReset it calls e_2.q(this), and in onStartScan and onStopScan it calls e_2.p(). Going by where they sit, q probably shows a blocking wait dialog and p probably hides it, but the names don't say that. I'm moving to com.kongzue.dialog.v2.WaitDialog with show(this) and dismiss(), the descriptive API the library offers. The same swap is going through RewardVideoActivity, ImagePickerActivity, AlbumActivity and BarcodeShowActivity, so every screen ends up on one vocabulary and nothing is left still bound to the old names.

The behaviour should stay the same. onReset shows the dialog, both scan callbacks dismiss it, and onStartScan still shows its scan_begin toast afterward. One edge case is that dismiss() may run when no dialog is open, for example if stop comes without a prior reset. It's worth checking that WaitDialog.dismiss() treats that as a no-op. A test should check that the dialog appears on reset and is gone after start or stop.